When the SIM gives back an empty country ISO instead of none at all, phone number handling in the address book utilities fails to fall back to the default country "IL". Numbers should be parsed with "IL" whenever no usable country code exists, whether it is missing or blank.

In both places, the code picks a country code and, under certain conditions, takes it from SimCountryCode. If that value is null it sets "IL", and afterward the code uppercases it. The fallback only catches null, though. A SIM or device that has no ISO can report an empty string, and that empty string goes straight through to toUpperCase and then into the rest of the number handling. It is probably given to libphonenumber, which cannot use an empty region to resolve local numbers. So in the case the fallback was written for, it does nothing.

Widening the check to treat null and length zero the same way fixes both places and keeps the existing "IL" default and the uppercasing. I keep to the length check rather than trimming or validating the ISO, so behaviour stays narrow. Both spots need the same condition, and the comment in the first one should mention empty too. A test should feed an empty SIM ISO and a null one and confirm "IL" is used, and also confirm that a lowercase ISO still comes out uppercased.